The MindManager importer drops part of each map. A topic's notes, the map's background colour, and the two objects a relationship connects are all lost on import. These should come through into the imported map so the user does not have to re-enter notes or re-draw links.

Today the JAXB binding for the MindManager 2003 schema has no types for these parts. Topic's propOrder stops at attachments. Style only carries TopicAtLevelDefaultsGroup, and Relationship has no content. The unmarshaller therefore skips NotesGroup, MapDefaultsGroup and ConnectionGroup elements, and the importer never sees them. I am adding bound classes for each: NotesGroup with NotesXhtmlData and its PreviewPlainText attribute, BackgroundFill with a hex FillColor, MapDefaultsGroup, and ConnectionGroup with wrapped ObjectReferences. I am also adding fields on Topic, Style and Relationship. This ObjectFactory needs a create method for each new class, in keeping with the factory's existing entries.

For notes I take the plain-text preview rather than parsing the XHTML, since the editor's Notes entity takes text. Any of NotesGroup, its data, or the preview may be absent, so each needs a null check. A relationship should have two connection ends, but I will not assume both are present. Tests should unmarshal a sample map and check the notes text, the fill colour bytes, and both connection references.